Shelving bundle items by sku code fails when an item found by code has no sku whose code is in the requested list. The lookup finds no sku for that item and the shelving step throws a null pointer, so the whole batch aborts. Such items should instead go on the shelf with their own first sku. Separately, when saving bundles, new sku rows are written only when new item rows are also written, so skus created for existing items are silently dropped. Both should just work.

In the shelving path, the code loads skus whose code is in `codes` and builds `itemSkuEoMap`, keyed by item id and keeping the first entry on collisions. For each item in `itemEoList` and each entry of `ItemConstant.SHELF_ADDRESS`, it calls `itemSkuEoMap.get(v.getId()).getId()`. The comment states the assumption that every item has a sku with a listed code. When that is not true, `get` returns null and the call throws. I'll keep the map as the first choice. When the item is missing from it, I'll fall back to `itemSkuDas.selectByItemId(v.getId())` and take the first sku's id. If the item has no skus at all, that gives null rather than an exception. Whatever consumes `ItemShelfReqDto` downstream probably still needs a look to see how it handles a null sku id. The fallback query runs once per shelf address for the same item. That is acceptable for now, though it could be cached. I'll update the comment so it describes the new rule.

In the bundle save path, `itemSkuDas.insertBatch(itemSkuEoList)` sits inside the guard that checks `itemEoList` is non-empty. If every item was an update but skus were still built, they are never inserted. I'll give the sku insert its own emptiness guard on `itemSkuEoList`.

Tests should cover four cases. First, an item matched by code whose skus all have other codes gets shelved with its first sku. Second, an item with a matching sku still uses that one. Third, an item with no skus produces a null sku id instead of throwing. Fourth, a save with no new items but some new skus actually persists those skus.